On the company's publish-job form, typing a non-integer into the headcount or wage field, such as "1.5" or a number too large for an int, crashes the screen on submit. Such input should instead show a toast asking for valid integers, leaving the form open so the user can fix it.

In the submit handler, the form fields are copied into the presenter one after another. The headcount and wage fields go through Integer.parseInt directly. The comment there already says that only emptiness is checked earlier, so text like "1.5" or a value above 2147483647 throws NumberFormatException and takes the activity down. I'll parse both values into locals inside one try block before any call to setPeopleRequired or setWage. On failure I call toastMessage with "招聘人数和工资金额请填写有效的整数" and break out of the case. That way the presenter never gets a half-updated number, and the user stays on the form. Title and address are already set by then, which is probably harmless because submission stops.

One message for both fields keeps it simple. I'm not changing the input type or adding earlier validation. The comment should now say that such input gets a toast. The publish test should type "90.5" as the wage, submit, and check the toast text. It should then correct the wage to "90" and confirm that publishing goes on to its dialog.